Java code that collects playback state, such as the playing-state collector, cannot cleanly reach what it needs. The service's media library session should be readable as a plain field from Java, and the queue state should be refreshable from outside. Creating the notification channel also should not crash when the notification manager is unavailable.

Right now `mediaLibrarySession` on `PlayingService` is a Kotlin property with a private setter. Java sees it only through a getter, and only the service can assign it. The Java collectors want to read it directly as a field, so I am annotating it `@JvmField`. That annotation cannot go on a property with a custom or private accessor, so the private setter has to go. Outside code can now assign it, which is probably acceptable, but nothing should write to it except the service. I am updating the doc comment to say the field is read by the Java collectors, and it still notes that the value is null before `onCreate` and again after release, so Java callers must null-check it.

In `createNotificationChannel`, `getSystemService(NotificationManager::class.java)` is nullable, so I am calling `createNotificationChannel` through a safe call instead of assuming a manager exists.

Alongside this, `QueueManager.refreshQueueState` moves out of its private companion extension. It becomes a public suspend member so the Java `PlayingStateCollector` can call it. The call sites in the collectors still need a look to make sure they use the field and null-check it.